Resolving a linked notebook GUID for a shortcut currently goes through a separate linked-notebooks accessor on the account. That lookup now belongs with the general notebooks accessor. Shortcut deletion, for linked notebooks and for notes in linked notebooks, should resolve identifiers through it and keep behaving exactly as before.

In ShortcutDeletionTask, when the shortcut is linked, the NOTEBOOK case replaces identifier with account.linkedNotebooks().getLinkedNotebookGuid(identifier). The NOTE case does the same for linkedNotebookGuid, but only when it is non-empty per TextUtils.isEmpty. The getLinkedNotebookGuid lookup is being consolidated onto account.notebooks(), so these calls have to point there. The method name and argument stay the same and only the receiver changes. That keeps this a mechanical edit that should not touch the switch logic, the empty-string guard, or the TAG case.

ShortcutAdditionTask has the same two lookups, so it gets the same edit to keep adding and deleting symmetric. Other callers of linkedNotebooks().getLinkedNotebookGuid probably exist and still need a grep. I also need to confirm the notebooks() implementation resolves the same GUID for a given input. A test should check that deleting a linked notebook shortcut and a linked note shortcut resolves to the same GUID as before. It should also check that an empty linkedNotebookGuid is still left untouched.